The view injector for the users tab spells out the swipe layout's type when binding `swipeRefreshLayout`, and it needs its own import to do so. The other injectors are being tidied to rely on type inference instead. This one should match them, with the same binding behaviour.

Right now `TabUsersFragment$$ViewInjector` binds `swipeRefreshLayout` through `finder.<DMAFSwipeRefreshLayout>castView(...)`, with an explicit type witness. That forces an import of `DMAFSwipeRefreshLayout` from the misc package. `castView` is generic in its return type, so Java can infer the target type from the field being assigned. The witness and the import are redundant. The sibling injectors (ConversationViewActivity, EditProfileFragment, InfoMessageItemView) are dropping their `(TextView)`, `(Button)` and similar casts, along with the widget imports, for the same reason. Here I drop the witness and then the now-unused import.

I could keep the witness for explicitness, but that would leave this file inconsistent with the rest. Inference produces the same cast at the assignment. A type mismatch still surfaces at runtime as the castView failure, as before. The `usersListView` binding already relies on inference.

A test should confirm that the fragment still inflates and that both fields are bound. The message bubble should still trigger `retry` once per burst of taps.